The tool screen's fragment is hard to read and review. Several locals have unclear names: a bare `s` for the color array, `tvttime`/`tvttime1` for the clock text view, `v` for the initial minute text, and `rvcolor1`/`rvcolor2` for the two color lists. The image-picker callback casts its result to a media type it already is. Backgrounds are cleared with a bare `0`. The rest of the project is getting the same tidy-up, and this screen should match. Nothing visible to users should change: same colors, same clock text, same picked-image background.

Right now `ToolFragment` works, but reading it takes effort. `createColorList` builds its palette from an array called `s`. The countdown setup looks up `tv_clock_time` into a local called `tvttime`, and does so again inside the `OnTimePickedListener`. `setupMinutePicker` formats its starting text into `v` and uses `tvttime1` inside the number listener. The two horizontal color lists are `rvcolor1` and `rvcolor2`. Those names say nothing about which list holds font colors and which holds background colors. This is a readability cleanup, and the same tidy-up is under way in `TextFragment`, `ColorSelectDialog` and the suspend-window service.

I'll rename everything to say what it holds. The palette array becomes `colors`. That also stops it being confused with the `s` seconds parameter in the time-picked callback nearby. The clock text view becomes `tvTime` everywhere. The starting minute text becomes `initialText`. The two lists become `rvFontColor` (for `recycler_view_font_color`) and `rvBgColor` (for `rv_color`), the names `TextFragment` already uses for the same views. I'm leaving `linearLayoutManager1`, `itemAnimator1` and `itemAnimator2` as they are so this pass stays small.

Inside the minute listener, the new `tvTime` shadows the outer `tvTime` in `setupMinutePicker`. The time-picked listener already shadows the same way. Kotlin only warns about this, and the lambda still does a fresh `findViewById`, so behavior is the same. I could have captured the outer value instead, but keeping each block self-contained matches the existing pattern. It also avoids any question about whether the captured view is still the right one when the listener fires.

The picker callback reads `result.resultData[0]`, casts it to `MediaModel`, then takes `.path`. `TextFragment` reads `result.resultData[0].path` with no cast, so the element type is probably already `MediaModel` and the cast is redundant. I'll read the path directly. That leaves the `MediaModel` import unused, so it goes. If the compiler disagrees about the element type, that tells me the assumption was wrong; it shouldn't be hidden behind a cast.

The same callback clears the background of `tv_clock_time` and the `chronometer` with `setBackgroundColor(0)`. I'll use `Color.TRANSPARENT`, which is the same value as `0`, so the picked image in `iv_bg` still shows through. I still need to check that `android.graphics.Color` is imported in this file, since it has to resolve. The `isPicked` check and the single-image limit stay as they are.

Nothing here should change behavior, so a test should pin down that behavior stays the same:
- `createColorList` returns the same hex strings in the same order, starting with `#FFFFFFFF` and `#FF000000` and ending with `#9e9e9e` and `#607d8b`.
- Entering countdown mode shows `%02d:%02d:%02d` from the stored hour, minute and second, and sets `totalMillis` to the matching milliseconds. For example, 1 h 2 min 3 s gives 3,723,000.
- The minute picker shows `%02d:%02d` with the chosen minutes.
- Picking an image loads its path into `iv_bg` and leaves both clock views with transparent backgrounds.